Room API requests across the video room screens are dispatched through an unclear single-letter method, `.d(...)`, on the returned call objects. That makes it hard to tell what they do. Requests should instead be sent with the standard asynchronous Retrofit `enqueue` call, with callbacks and parameters unchanged.

In this fragment, two requests end in `.d(...)`. One is `hasTicketRecord`, sent with roomUid, roomType and roomId. The other is `getFallbackRecommendRooms`, sent with the recommend params. The name `d` says nothing about whether the call is async or how the callback is driven. The same pattern appears in the presenter, the model, the PK inviter, the queue poller and the owner-finish fragment, and those are being moved to `enqueue`. The presenter even gains a `retrofit2.Callback` import. That suggests these are Retrofit `Call` objects, so `enqueue` is the natural asynchronous dispatch.

I keep the params and callback objects exactly as they are and only swap the dispatch. I need to confirm that `observer` and `callback` here are probably compatible with `retrofit2.Callback` for the response type. If they are not, compilation fails. Those declarations need a look, along with the API interface return types. A test should pin down that both requests still reach their callbacks with the same parameters. It should also pin down that success and failure are delivered as before, asynchronously.